The deferred and scheduled futures each have their own copy of the lock-based completion code: a null-result sentinel, a compare-and-set on the value slot, then a manual completion call. Callback tasks repeat this inline, so it is fragile. Completion should go through one standard resolvable-future path. The first result or failure must still win. Cancelling should still interrupt the scheduled delegate only when asked.

In `GenericTask`, case 1 runs the runnable and then completes the future by hand. It takes `outer` from `CallbackImpl`, null-checks it with `getClass()`, and uses `Lock2.HELPER.compareAndSetValue(future, null, Lock2.NULL_RESULT)` to store a null-result sentinel. If that succeeds it calls `Lock2.complete`. Every caller repeats this logic, and it is tied to `Lock2` internals. `DeferredScheduledFuture` is moving onto `AbstractResolvableFuture`, with `CallbackImpl.set` delegating to `outer.set`, so I replace the inline block with `((DeferredScheduledFuture.CallbackImpl) callback).set(null)`. `set` handles null itself and keeps a value that is already there, so the first result still wins. The catch branch already calls `onFailure`, which now goes to `setException`.

Case 0 reads `Constants.DEFAULT` into a local it never uses. I switch that to `Util.SDK_INT` to match `DispatchTask6`. `DispatchTask6`, `DelayedTask` and `ExecutorRunnable` move to the same callback types, and `ValueFuture` moves onto `AbstractResolvableFuture`. Any other `Lock2` users still need a look. Tests should check that a runnable finishing after cancellation leaves the future cancelled, and that a null result completes normally. They should also check that `afterDone` cancels the delegate with interruption only when `wasInterrupted()` is true.